When the job history response is empty, parseJobHistories returns null instead of an Observable, so any caller that chains or subscribes to the result crashes. An empty response should produce an Observable that emits an empty job history list, so callers can handle it the same way as a normal one.

Right now parseJobHistories checks CommonUtils.isEmpty(json) and hands back a bare null, and the comment even admits it. The method's contract is an Observable<List<JobHistory>>, so anyone who flatMaps or subscribes to it gets a NullPointerException on an empty body. Instead I'll return Observable.just with an empty ArrayList, which needs the extra import. I prefer that over Observable.empty(): an empty response is a valid answer of "no histories", and downstream code probably expects exactly one list emission before onCompleted to update the UI. The cast to List<JobHistory> keeps the generic type inferred correctly under older Java.

The non-empty path through Gson and JobHistoryListToken stays as it is. Callers that null-check the result are now dead code and should probably be cleaned up, but that needs a look. A test should feed an empty string, and null if isEmpty accepts it, then assert one emission of an empty list with no error and completion.